The list/grid adapters, such as the image picker grid, are built on the abslistview CommonAdapter2 and ViewHolder2 classes. Those numbered variants should no longer be used. Every adapter should be based on the plain CommonAdapter and ViewHolder, with no change to what it displays.

SelectImageAdapter extends CommonAdapter2<String> and overrides convert(ViewHolder2, String, int). It puts a camera placeholder tile for the "camera" item and shows a file path in a SimpleDraweeView for every other item. Many other adapters in the project follow the same pattern, including BookRecommendAdapter, ChargeMoneyAdapter, EmoticonAdapter, PicturesAdapter, WorkTagAdapter, BookEmgAdapter, MineGridAdapter and SearchTagAdapter. The plan is to move them all onto CommonAdapter and ViewHolder in the same package. The alternative is keeping a typealias or a thin subclass named CommonAdapter2. That would keep the duplicate name alive, so I'd rather rename the base class and the override signature outright.

This works only if CommonAdapter takes the same constructor arguments (context, layout id, data) and has the same abstract convert signature. ViewHolder also needs the getView and setText/setImageResource helpers the adapters call, and I still need to confirm that. The Kotlin adapter relies on getView being generic. I also need to search the whole project for any remaining references to CommonAdapter2 or ViewHolder2. A simple check is that the project compiles and that the image picker grid still shows the camera tile and the images as before.